The calibration binding's constructor only accepts kotlinx's internal ContextScope, so callers that hold an ordinary CoroutineScope, such as a lifecycle scope, can't construct it without relying on an internal implementation class. It should take any CoroutineScope, matching the other view classes.

Today NativeSettingsCalibrationBinding imports kotlinx.coroutines.internal.ContextScope and declares its scope parameter with that concrete type. The constructor only uses scope as a coroutine scope, beginning with the getClass() null check before anything is registered, so the internal type adds nothing. It ties callers to a class from kotlinx's internal package. A caller holding a plain CoroutineScope, for example the activity's lifecycleScope, would need a cast or would fail to compile. The same narrowing is being removed from other classes such as ReverbRecordingSpotlight, LibraryPendingSaveRowPresentation and IncidentsEmptyContent, so this binding should follow the same pattern.

I'll widen the parameter to kotlinx.coroutines.CoroutineScope and swap the import. The body stays the same. A null scope should still throw at the getClass() check before any registration happens. Any other place in this class that names ContextScope, or that passes the scope on to a collaborator expecting ContextScope, still needs a look. A test should construct the binding with a non-ContextScope CoroutineScope and confirm it registers normally, and confirm that a null scope still throws.